The `List` views over the XML-backed arrays (templates, factories, chain items, attributes) return unusable values from `remove(index)` and `set(index, o)`. Reading the returned element fails or shows the new content instead of the one that was replaced. Both calls should return a usable snapshot of the element that was there before, as `java.util.List` promises.

Right now `set` and `remove` in the template list fetch the old element with `getTemplateArray(index)`, then call `setTemplateArray` or `removeTemplate`, and return that reference. In XmlBeans that reference is a live handle onto the store. After `removeTemplate` it is probably disconnected, so a call like `getId()` on it fails. After `setTemplateArray` the existing node is probably overwritten in place, so the "old" handle shows the new contents. The fix is to take a `copy()` of the element before changing anything and return that detached object. Going back to the raw array, or rebuilding the list from scratch, would not fix the aliasing.

The same pattern exists in `FactoriesTypeImpl`, `ChainTypeImpl` and `AttributesTypeImpl`, so each one needs the same change. Tests should check the value each call returns. `remove` should return the removed id (for example "counters" or "proxy"). `set` should return the previous id even when the new value comes from another index of the same array. A removed item should also be re-insertable with `add(0, remove(1))` and show up in the serialized XML.